The backend test still reads server replies through the unclear k.a.c_2 and k.a.a_2 types, calling methods like e, h, a and b. The app's request listeners now treat those replies as standard org.json objects, so the test should do the same. Casting a reply to the old type would then no longer match what the app hands to listeners. The test needs to keep checking the same things: the partner search result, where an empty data array means nobody is waiting, and the error flag returned by the other requests.

Right now BackendTest keeps the last reply in a field of type c_2. The listener casts whatever response arrives to c_2, and send() returns it. search() calls data.e("data").h() to test for an empty array and reads e(0).a("uuid") for the partner. request() reads .b("error"). The handlers, SearchSuccessListener, SearchFriendResponseHandler, PartnerResponseHandler, and the error-flag reader in FindMessagePartner, are all moving to JSONObject and JSONArray. FindPartnerRetryRequest also takes a JSONObject now. So the test's cast to c_2 would no longer match what the app uses, and it has to follow.

The mapping is direct. e("data") on an object becomes getJSONArray("data"). h() becomes length(). e(0) on the array becomes getJSONObject(0). a("uuid") becomes get("uuid"). b("error") becomes getBoolean("error"). I change the field, send's return type, the listener cast and the import together. Because the test now uses the same types as the handlers, it checks replies the way the app reads them. The cleaner alternative would be to reuse PartnerResponseHandler directly, but it drives views on FindMessagePartner, so inline parsing stays the simpler choice. The org.json getters throw JSONException when a key is missing, and search and request already declare throws Exception, so that is covered.

The behaviour to pin down stays the same. search returns "" when the data array is empty, and the first element's uuid otherwise. request returns the error boolean. The request classes live in app.chat and the volley-style h_2 base still lives in d.c.b, and I need to check that they now deliver org.json objects to listeners. Otherwise the new cast would fail when the test runs.